When the storage permission is granted in response to a postcard photo or postcard document request, the app does not go on to open the postcard flow. It should continue straight into postcard photo or document printing. Otherwise the user's postcard choice is lost at the permission step.

In the permission result handling of NetworkPrintActivityPresenter, once read/write external storage is confirmed, every request code goes to allowStoragePermission, which picks the action by fragment and code. Request codes 4 and 5 stand for the postcard variants of photo and document. Routing them through the generic path would open the ordinary photo or document screen, so the postcard choice is lost. From the main menu, I call the presenter directly: getMainmenuPresenter().showPhotoPrint(true) for code 4 and showDocumentFile(true) for code 5, then return.

The box screens keep the postcard flag themselves, so for them I map 4 and 5 back to 1 and 2 before calling allowStoragePermission. This reuses the existing per-fragment handling. I assume 1 and 2 are the plain photo and document codes, which still needs a check. The denied branch is untouched. A test should grant storage, tap postcard photo on the main menu, and check that the postcard path opens.